The local repository test for stored tickets is too weak. The route lookup check only compares ticket codes, and the test ticket leaves many fields null or empty. A field that the repository drops or mangles on save and load, such as payment method, selling date, tax, product code or ticket price, would go unnoticed. I want the route lookup check to confirm that a saved ticket comes back whole and equal to what was stored, apart from the journey id the repository sets. The fixture should carry real values, so any loss in the round trip fails the test.

Today `usedTicketIsListedOnceThenDeletedAfterTwelveHours` saves two tickets through `saveTravels` with journey id "00001" and user "C1". It then checks listing, date ordering and route lookup. Every assertion maps the results down to `purchaseTicketCode` or `ticketCode`, so it only proves that the right rows are found. It never proves that their contents survive storage. The `ticket` helper makes this worse. It passes null for the first positional argument, `paymentMethod`, `productCode`, `sellingDate`, `stateCode`, `tax`, `taxPriceFormatted`, `administrationFeeds` and `trainDescription`, and it does not set `ticketPrice`. A mapping that writes nothing for these fields and reads back null would still pass.

My plan is to make the route lookup assertion compare whole objects. I keep the fresh ticket in a local value, `fresh`, and expect `getTravelsByRoute("NEW", "00001", "C1")` to return exactly `fresh.copy(idJourney = "00001")`. The ticket is built without a journey id, and `saveTravels` is given "00001", so the stored row probably carries that id back. Comparing against the copy states that precisely. I could instead add one assertion per field, but TicketDetails equality covers every property at once and keeps up if fields are added later. I keep the other assertions on codes. They test filtering and ordering, not contents, and one full comparison is enough to pin the mapping.

For the full comparison to mean anything, the fixture needs non-null, recognisable values wherever it now uses null. I give the first positional argument "N" and set `paymentMethod` to `PaymentMethod.CARD`, which needs the import. I fill `productCode`, `sellingDate`, `stateCode`, `tax`, `taxPriceFormatted`, `administrationFeeds` and `trainDescription` with plain strings, and set `ticketPrice` to "10". I leave `cercaniasCode`, `creditCardNumber`, `issueDate`, `issueTime`, `groupCode`, `paymentSubmodality` and `paymentMethodDesc` null. This change is not about them, though a later pass could fill them too. The shared helper also builds the "OLD" ticket, which only needs to be listed and then purged, so richer values there do no harm.

Some edge cases need care. `arrivalDate` and `travelDate` are `Date` values built from `System.currentTimeMillis()`. Equality therefore depends on storage keeping millisecond precision, which it probably does if dates are kept as epoch longs. If the full comparison fails on dates, that is a real finding, not noise. The empty lists for the second positional argument and `documents` must also come back as empty lists, not null. The enum must round-trip as `CARD` and not fall back to a default.

No production code changes with this. If the stronger assertion fails, the fix belongs in the repository's mapping and needs its own look. The test should pin down three things. The route lookup returns exactly one ticket for "NEW". That ticket equals the saved one in every field. Its journey id is the one passed to `saveTravels`.